The connection and config UI code passes Compose state around wrapped in kotlin.jvm.internal.Ref.ObjectRef. That is a compiler-internal class and not meant for app code. It also adds a needless extra indirection. The battery level and dropdown expanded state should be shared as plain MutableState, with no change in behaviour.

connectBluetoothInBackground takes batteryLevel as Ref.ObjectRef<MutableState<Int>>. ConnectionBar builds the same wrapper around mutableStateOf(-1), and BatteryLevelHandler writes through .element.value. The dropdown action does the same for its expanded flag. MutableState is already a shared, mutable holder. Every caller passes a state object that is never swapped for another, so the wrapper adds nothing, and it pulls in an internal Kotlin type. The fix is to take MutableState<Int> and MutableState<Boolean> directly and drop the kotlin.jvm.internal.Ref import. I am not writing a local holder class to replace Ref, because one level of shared state is all that is needed.

This signature has to change together with connectBluetooth, BatteryLevelHandler, ConfigDropdownSelectAction and their call sites in ConnectionBar and configDropdownList. ConnectionBar still shows the battery text only when it is connected and the level is at least zero. The withContext(Dispatchers.IO) body probably only forwards the state, but it needs a look to confirm. A test should check that BatteryLevelHandler writes the level into the same state ConnectionBar reads. It should also check that ConfigDropdownSelectAction sets expanded to false before it calls onSelected.